The response adapter for the UserBlogs fragment refers to a per-blog adapter for its "blogs" list that the file does not define, so the profile fragment code cannot be used to read or write blogs. Each blog entry in that list should be read and written as its __typename plus the fields of the UserBlogData fragment it spreads. The UserBlogs type already has a Blog class with __typename and userBlogData properties. This matters because the author-blogs profile query builds on UserBlogs and needs a working adapter for it.

Today UserBlogs.toJson writes "blogs" through Blog.obj(true).list(), but UserBlogsImpl_ResponseAdapter has no Blog object. The call cannot resolve, and the whole UserBlogs adapter is unusable. The model type UserBlogs.Blog holds a __typename and a userBlogData, so its adapter has to fill both from one JSON object.

I follow the pattern used for fragment spreads elsewhere, such as the Authorships adapter. First I read __typename by name with selectName and StringAdapter. Then I call reader.rewind() and hand the same object to UserBlogDataImpl_ResponseAdapter.UserBlogData.fromJson. The rewind only works because the caller wraps the adapter with obj(true), which buffers the object. That is why the existing call passes true, and I keep it. An alternative is to copy the UserBlogData fields into Blog directly. That would duplicate the other fragment's field list and drift from it, so I delegate instead. For toJson I write "__typename" and then let UserBlogData write its own fields into the same open object. The StringAdapter import is needed for both directions. I still need to confirm that UserBlogDataImpl_ResponseAdapter exists under that name.

On edge cases: a response without __typename makes the non-null assertion throw. That matches how required fields are handled elsewhere. A test should round-trip a blogs list with a couple of entries. It should check that __typename and the UserBlogData fields both survive, and that the list order and fields are kept in order.